When BasicHouseActivity parses the paged "results" lists for personal and unit collection houses, the Gson output is wrapped in a redundant cast to the raw List type. Please drop that cast so the parsing reads cleanly, with no change in behaviour.

In both branches the code builds a Type from a TypeToken, calls Gson's fromJson on data.getString("results"), and then casts the result to the raw List. The first branch uses CollectionHousePersonal and the second uses CollectionHouseUnit, and both assign to the same responseData variable. The fromJson overload that takes a Type is generic in its return type, so the compiler infers List from the assignment target. That makes the explicit (List) cast redundant noise. I'll remove it in both places and keep everything else as it is: the declaration, the page checks, the isEmpty test and the adapter handling.

I'm not tightening responseData to a parameterized type here. It is reused across the personal and unit branches, so giving it a type would mean splitting it into two variables, which is a larger change than this task needs. If "results" is null, fromJson would probably return null and isEmpty would throw, but that behaviour is the same with or without the cast. The build compiling is the main check. Any existing parse test for either branch should pass unchanged.